When the courses screen is rebuilt within the same process, it can come back empty. This happens when a state was saved for it but that state holds no course list. The screen should then load its data the way it does on a fresh start, so the user still sees courses.

Right now the fragment asks GlobalFragmentStateManager for a saved Bundle keyed by its class name. If one exists, it restores allEntries and selectedSemester and calls setEntries(allEntries, false). It calls fetchData(false) only when the whole Bundle is null. A Bundle can exist without a stored course list, for example if onPause ran before any sync finished. In that case allEntries is probably null and setEntries receives null. The list then stays empty, or the call fails, and no fetch ever starts.

The fix is to check allEntries itself after restoring. If it is null, I call fetchData(false), just as the no-state path does. selectedSemester is still restored from the Bundle, so the remembered semester survives the fetch. I'm keeping forceRefresh false on the restore path for the reason the existing comment gives. I'll also reword that comment to say data is fetched when no course data is stored. A test should cover three cases. A saved Bundle without entries triggers a fetch. A Bundle with entries does not fetch. A missing Bundle still fetches.